The admin "mastery" subcommand, which sets one ability's mastery level on the active character, accepts levels 0 to 10, a range hard-coded in the command. If the mastery system's real cap is different, admins are blocked from valid levels or allowed invalid ones. The command should accept exactly the range the mastery system allows.

Right now the "level" argument of the mastery subcommand is an IntegerArgumentType bounded by the literals 0 and 10. The progression package has a Mastery class whose maximum level probably lives in a constant, Mastery.MAX, that I still need to check. Keeping a second copy of that number in the command means the two can drift apart. I'd rather make Mastery the one source of truth and reference its constant than clamp inside the executes lambda or write a new literal. Brigadier then rejects out-of-range input itself and gives its usual error, and no extra checks are needed.

Besides the import, the lower bound stays 0 and nothing else in the command changes. I should confirm that Mastery.MAX is inclusive and matches what CharacterProgress stores. A test should pin down that MAX itself is accepted, MAX+1 is rejected, and 0 still works.